On the question detail screen, tapping praise on an expert reply or an answer does not visibly change the row. The count and highlighted state only update after the screen reloads. Also, if a question has no expert replies, the list comes back null and the detail load crashes. Praise should show immediately, and questions without expert replies should load normally.

In onResponsePrise I already flip praiseFlag and adjust praiseCount on the item in expertList (type "1") or answerList (type "2"). Nothing tells the adapter afterwards, so the row keeps its old count and icon until the next full load. The fix is to have expertAdapter or internetAdapter redraw just that position with notifyItemDataChange once the item is updated. A full notify or a reload would also work, but redrawing one row is cheaper and avoids resetting scroll. I'll update the comment to say the row is redrawn from the item. This relies on position still pointing at the same item. Since expert replies replace the whole list on each load, a reload between the tap and the response could probably make that index stale, so I should give that a look.

Separately, the detail load calls expertList.addAll(questionBean.getReplyDOList()) with no check. If the server sends a null list, addAll throws. I'll skip addAll when the list is null. The existing size check then hides expertLinear as it does for an empty list. Tests should cover a null reply list hiding the section, and a praise toggle both ways (flag 0 to 1 with count up, flag 1 to 0 with count down) showing up in the row without a reload.